The bindable house entity notifies data binding with hard-coded integer property ids, for example 68 for houseNo and 569 for status. These numbers only match the generated binding-id table by accident. Whenever a bindable property is added or renamed anywhere in the module, the ids shift. The setters then notify the wrong property or one that doesn't exist, and bound views quietly stop refreshing. Every setter should notify the id that belongs to its own property, and that should keep holding as the binding table changes, with no hand-maintained numbers to drift.

Right now every setter in UserHouseEntity stores its value and then calls notifyPropertyChanged with a literal int. setHouseNo passes 68, setCommunityName 293, setRoomName 783, setChecked 389, and the other setters follow the same pattern. The string setters also turn null into an empty string first. I want to keep that normalization exactly as it is. The only thing that is fragile here is the id.

Those literals are values copied out of the data-binding generated BR class for this module. The generator assigns BR field numbers from the full set of @Bindable names in the module, so adding one bindable getter somewhere else can renumber everything. After that, 68 may mean some other property or nothing at all. Nothing fails at compile time, and the UI just stops updating. The related models ModAddHouse, ModAddCar, ModHouseUsers and UserHouseUserAddEntity use the same numbers for shared names: 68 for houseNo, 185 for userType, 569 for status. That confirms these are BR values rather than ids local to each class.

The fix is to reference the generated constants by name: import net.belrinix.app.community.BR and pass BR.houseNo, BR.communityNo, BR.roomName, BR.checked, and so on. The compiler then guarantees that each constant exists, and the value always matches whatever the generator produces. I did consider calling notifyChange() to refresh every binding at once. That would also remove the numbers, but it re-evaluates all bound expressions on every keystroke or toggle, and it discards the per-property granularity the setters clearly intend. A local table of constants would just move the drift problem somewhere else. Only the generated class stays correct on its own.

The edge cases are in the names. BR fields are derived from the @Bindable getters, so every name I use has to match a getter's property name exactly. For the int fields isDefault and isAuth, the getter naming decides whether the field is BR.isDefault or something else, so I need to check the getters rather than assume. The same applies to checked, which is probably exposed through isChecked and maps to BR.checked. If any name is wrong the build fails, which is exactly the kind of failure I want.

The same cleanup belongs in the sibling models so the module is consistent. In ModAddHouse, the three place-name setters each also fire a shared combined-address id, 43. That should become BR.address, and there has to be a @Bindable address getter for the constant to exist. ModAddCar, ModHouseUsers and UserHouseUserAddEntity each need the import and named constants too. The BR class must be the one in the net.belrinix.app.community package, not the common module's, because the @Bindable getters here are generated into this module's table.

A test should pin down that each setter notifies exactly its own property. I would register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR field. For the place-name setters in ModAddHouse, the test should also assert that BR.address is reported. It should also check that the null-to-empty behaviour of the string setters still holds.